A malformed percent-escape in a URL passed through the MRAID bridge, such as a bad "%" sequence in a play-video URL, can crash the app. Decoding failures should be handled like the existing encoding failures, by skipping the action or logging it, so that broken ad content never takes down the host app.

In MraidController, two places run a URL through URLDecoder.decode with "UTF-8". The first is the branch that builds the mraid value and returns early on failure. The second is the play-video path that calls mraidAdView.listener.onPlayVideo. Both catch only UnsupportedEncodingException, which cannot really happen with UTF-8. The failure that can happen is IllegalArgumentException, which URLDecoder throws on a malformed escape like a lone "%" or "%zz". That exception escapes today and probably crashes whatever callback thread is running the handler.

I'm adding a separate IllegalArgumentException catch to each try, with the same behaviour as its existing handler. The first returns silently. The second logs through MraidLog.logger.exception with the "MraidAdView" tag. I'm not catching Exception broadly, because that would hide unrelated bugs. Tests should feed a URL with a trailing "%" to both paths and check three things: no exception propagates, onPlayVideo is not invoked, and a well-formed encoded URL still decodes and is passed through.